On the restaurant menu page, tapping the restaurant name in the page header does nothing. It should respond to a tap the way other tappable parts of the ordering screens do, with the page's data available to that action. Otherwise the header looks tappable but is inert.

Right now ResMenuCartActivity sets the restaurant name, or the resId as a fallback, on both resPageTitle and toolbarTitle. It also wires a focus listener on the search field and an offset listener on the app bar. Nothing listens for taps on resPageTitle. Other views route their taps through the shared DispatchClickListener, passing the owner and a case number: the cart button, the aerobar, the section view holders, and GoldElementListener, which now uses it in place of an inline lambda. So I give the title the same treatment, with the activity as the owner and case 0, instead of writing a one-off lambda here.

The dispatched handler will probably need the page's init data. That lives in the activity's initData, so I expose it through getInitModel(). It returns a nullable ResMenuInitModel, because the data may be missing and the handler has to cope with null rather than crash. Only resPageTitle gets the listener; toolbarTitle stays without one. Whatever case 0 does inside the dispatcher still needs a look to confirm it matches this owner type. A test should pin down three things: a tap on resPageTitle reaches case 0 with this activity, a null init model is handled without crashing, and the existing search and app-bar listeners still work.